The helper that turns server person JSON into a PersonDetail sits in a class named for avatars. Its name hides that it is the general IM person mapper. Callers that parse person lists should go through a class whose name says it maps IM person data, with the same parsing behaviour.

Several response and request parsers call PersonAvatarHelper.json2PersonDetail to build PersonDetail objects from JSON. PersonDetailListResponse calls it per array entry inside a try/catch that logs and skips failures. OidToPersonsRequest skips non-object elements. GroupListResponse builds group participants and their ids with it. The conversion has nothing to do with avatars, so the class name misleads anyone looking for where person JSON is mapped. I am moving the mapping into ImPersonMapper instead of leaving a forwarding alias in the avatar helper, so there is one obvious entry point.

Every caller needs its import and call site switched to ImPersonMapper.json2PersonDetail. Per-caller behaviour stays as it is: the skip-on-exception loop, the null check and the participant id collection all remain. I still need to look for other callers of the old method across the project. A test should confirm that the mapper gives the same PersonDetail fields as before for a typical person object.